The organisation list model exposes the organisation identifier under an awkward name with a stray "1" suffix: the field is org_id1, with getOrg_id1 and setOrg_id1. Callers such as the organisation picker adapter and the login screen test have to use that name. The identifier should be reachable under the plain name org_id, through getOrg_id and setOrg_id. Every place that reads it should keep showing and passing the same value as before.

CommonList_class stores the organisation identifier in org_id1, which the constructor fills from its orgId argument. Organisation_adpter reads it through getOrg_id1 in several places. It sets the orgId1 TextView, puts the "OrgID" extra on the Intent for Management_homescreen, logs it under the "orgid" tag, and copies it into the adapter's org_id variable in two click branches. I want the model to use org_id, getOrg_id and setOrg_id. Since nothing else changes, this is a pure rename. The behaviour stays the same: the same string flows into the same views, extras and preferences.

I'm renaming in place rather than adding getOrg_id as an alias beside getOrg_id1. An alias would keep the confusing name alive and leave two ways to read one value. The class implements Serializable, and the field name changes, so a CommonList_class serialized under the old name and read back with the new class probably won't fill org_id. I still need to check whether anything keeps these objects across versions. The in-process "overall_list" extra should be fine. The adapter's own orgId1 view name stays as it is. Every caller of getOrg_id1 and setOrg_id1 must move, including LoginScreenTest. That test builds its rows from getType plus the id, so it should still see the same type and id strings after the rename.